When the other person leaves a direct chat, the chat just stays open as if nothing happened. The composer is still there, but anything typed goes to a room with nobody else in it, and there is no simple way to bring the partner back. Instead, a direct chat whose partner has left should offer, in place of the composer, to invite them again. It should do this only if their account still exists. Accepting sends the invite. If the invite fails, the user should see an error saying so.

The view model tracks `joined` and `successorRoomId` from each room info update. It also fills `roomState` with `isDm` and `dmPeerId`, which it takes from the first hero. Nothing in it notices that the partner's membership has changed to leave. The screen therefore keeps offering the composer, and the user has no cue that the chat is now one-sided. I want an observable value, `leftPeerId`, that the screen can read. When it is non-null, the screen shows an "invite again" action instead of the composer, and the action calls back into the view model.

The partner's membership is not part of the room info, so on each info update where the account is joined and `info.isDirect` is true, I launch a lookup. The lookup fetches the room's members in one chunk sized by `len()`. It picks the first member who is not the user and whose `MembershipState` is `Leave`. If the members call fails, the list is empty and the value goes back to null. The same happens when the partner rejoins, which matters because the lookup reruns on later info updates. I deliberately match only `Leave`, not bans, because re-inviting a banned user is a different decision.

A partner whose account is gone cannot be invited, so offering the action would be misleading. I check that the homeserver still returns a profile for that user, and treat any failure as "no longer exists". That check is probably coarse: a network error would also hide the action until the next info update reruns it. I accept that, because hiding the button is the cheaper mistake.

Inviting uses the current `room` and `inviteUserById`. On success, `leftPeerId` is cleared so the action goes away straight away, without waiting for the next membership round. On failure, a transient error with a new `RoomNotice` value is shown. That enum entry, its string, the `bipe_action_invite_again` label and the composer swap all live outside this class and still need to be wired up.

While I am here, the edit entry point becomes `editMessage` and the reply entry point gets a new name. Every caller, including the swipe-to-reply action, must be checked so that edit and reply still reach the right function.

The test should pin down the whole flow with two real accounts. The partner creates a direct room and invites the user, and the user joins and opens it. After the composer appears, the partner leaves. The "invite again" label must then appear. Clicking it must leave the partner's membership in the room as `Invite`.